When a caller hands a list to `setSelectedObjects` on the objects selector panel and the panel is set to return new copies rather than existing objects, the next `moveDataToStore` deletes every object in that list and then clears and refills the caller's list in place. The caller's own objects get destroyed and its list gets mutated. Only copies the panel itself made on an earlier move should ever be deleted.

Today `moveDataToStore` checks only that `m_lSelectedObjects` is non-null and `m_bReturnExistingObjects` is false. If so, it calls `delete()` on each entry as a `Root` and reuses the same list. That cleanup exists so a second call, once from onNext and again from doDataExchange(true), does not leave stale copies behind. The trouble is that `m_lSelectedObjects` may be a list the caller passed through `setSelectedObjects`, not copies the panel produced. In that case we delete the caller's objects and mutate its list. The condition cannot tell "my earlier copies" apart from "a list someone gave me".

I'll remember which list this panel filled with copies on its last move, in a new `m_lCopiesMade` field. Deletion and in-place refill happen only when `m_lSelectedObjects` is that same list by identity. Any other list is left alone and, as in the existing else path, a fresh list replaces it. At the end of the move I set the field to the selected list when copies were made and to null when existing objects are returned, so a later switch of the return mode can't delete originals. I use reference equality on purpose, because an equal but distinct caller list must not match. Tests should check three things. A list given to `setSelectedObjects` survives a move with its objects undeleted and its contents unchanged. Two consecutive moves delete the first move's copies. Returning existing objects never triggers deletion.